In the PTT button configuration screen, emergency-button device support is only handed to the factory for buttons tied to a particular device. Emergency support is really decided per hardware key code. A hardware key button whose key code the emergency support handles should get that support, and any other button should get none. Otherwise the emergency option is offered or withheld for the wrong buttons.

Today, when emergency buttons are available and the current button is not a HardwareEmergencyButton, the activity checks whether the button is a DeviceButton. If it is, the activity takes EmergencySupportHolder.instance and keeps it only if isSupported(current.getDevice()) is true. In every other case it passes null to the factory. Support is therefore keyed on a device object, while the thing that matters is which key code the hardware button listens to. I will switch the type check to HardwareButtonProfile and ask the support whether it handles(current.getPriority()). That value is probably the profile's key code; the name is unclear and I should confirm it. Once this is done the DeviceButton import is unused and can go.

The handles method on EmergencyButtonSupport, or wherever it lives, has to exist or be added alongside this, and other callers of isSupported probably need review. The comment on the 12/13 layout branch should also describe the early return in terms of a key setting taking the button's key code, not "processing". Tests should pin down three cases: support is passed for a hardware profile whose code is handled, null is passed for one whose code is not handled, and null is passed for non-hardware buttons.